When I toggle the dark theme in Settings, the app is supposed to restart from the splash screen with the new theme and leave none of the old themed screens behind. It doesn't do this cleanly today. The restart should replace the whole existing task, so the user never lands back on stale screens.

The dark_theme preference click handler in SettingsFragment starts SplashActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. The comment assumes SplashActivity is still in the task, so that CLEAR_TOP can drop everything above it. But the splash has already finished by the time Settings is showing, so there is no instance to clear back to. The likely result is that a fresh splash launches on top of the old task, and the old screens stay behind it.

What I want is for the old task to go away entirely. FLAG_ACTIVITY_CLEAR_TASK together with NEW_TASK does exactly that, and it doesn't depend on the splash still being alive. So I'll swap CLEAR_TOP for CLEAR_TASK and update the comment to match.

The existing settings test only checks for CLEAR_TOP, so it needs to change. It should require both NEW_TASK and CLEAR_TASK to be set. It should still confirm that the restarted splash leads into a dark main screen.